The listener classes for the order edit screen have generic names that do not say which field they serve. OrderEditSearchClick, OrderEditSearchTextWatcher and ClearSearchClick are all wired to the channel field. SearchFocusListener is wired to the store field, while that field's other listeners already carry a Store prefix. Anyone reading the setup code has to open each class to learn what it belongs to. The names should say which field each listener handles, with no change in behaviour.

A smaller issue: the popup-width code in the same activity keeps an int measurement in a double and casts it straight back. That roundabout handling should go too.

In OrderEditActivity's setup, channelEdit gets its focus listener from ChannelFocusListener. Its click listener, text watcher and the channelDeleteIcon handler come from OrderEditSearchClick, OrderEditSearchTextWatcher and ClearSearchClick. storeEdit already uses StoreClickListener, StoreTextWatcher and StoreDeleteListener, but its focus listener is SearchFocusListener. Nothing in those four names ties them to a field. Worse, "Search" covers both the channel and the store field, so it points at no single one.

I will rename the four classes to match the existing pattern. ChannelClickListener, ChannelTextWatcher and ChannelDeleteListener replace the three channel handlers. StoreFocusListener replaces SearchFocusListener. Each class still takes the OrderEditActivity in its constructor and keeps the same interface: OnClickListener, TextWatcher, OnClickListener and OnFocusChangeListener. Only the class and constructor names change. The imports in the activity and the registrations in the setup block must change with them. I considered a single shared listener class keyed by field, but that would change structure and behaviour, which is more than a naming cleanup needs.

While I am in this file, I will fix the two popup builders. Each one declares a double width, assigns getMeasuredWidth() to it, then casts it back to int for layoutParams.width. getMeasuredWidth() already returns an int, so a local int removes the cast and gives the same value. The existing comment still holds: the width is 0 if the parent row has not been laid out yet. This cleanup does not address that case, and I am leaving it alone. Similar cast and magic-number cleanup goes into ReaderActivity and OrderDetailActivity. It replaces raw visibility and layout constants with the named View and ViewGroup ones and drops redundant findViewById casts.

The main risk is a missed reference. Other code in the project may still name the old classes, perhaps in another activity, a ProGuard keep rule or a test. I still need to search for that before I can call the rename complete, and the compiler should catch any Java holdouts. No behaviour changes, so a test only needs to confirm that clicking, typing, clearing and focusing on the channel and store fields still open and filter the suggestion popups as before. It should also confirm the popup still matches the parent row's width.